The tile grid in the control-centre menu misbehaves when items change or scroll. Tapping a tile while it is being removed can hand an invalid position to the click handler and crash. Recycled tiles can also keep the icon text or image of an earlier tile, so wrong content appears. Tiles should show only their own content.

In the view holder's init, the click listener passes adapterPosition straight to onItemClicked. The existing comment already notes two things: the position can be RecyclerView.NO_POSITION (-1) while the item is being removed, and the handler indexes the list directly with it. So a tap in that window probably ends in an out-of-range lookup. I'd rather drop the click at the source with a NO_POSITION check than make every onItemClicked implementation defend itself. Once the check is in, the comment should say such clicks are ignored.

The bind code has a recycling problem. When an element has an icon, iconView gets text and a colour. When an element has an image, imageView gets the rounded drawable. Neither branch resets its view otherwise, so a reused holder keeps the previous tile's glyph or picture. I'll clear the icon text in a new else branch, and set the image drawable to null in the existing no-image branch. Tests should cover a click at NO_POSITION not calling the handler, and a holder bound first to an element with an icon and image, then rebound to one with neither, ending up with empty text and no drawable.